Fishing spot numbers are a two-letter city prefix plus four digits, such as QD0003. That caps each city at 9,999 spots, and busy regions will reach the cap. Spot numbers should use six digits after the prefix, such as QD000003, everywhere a number appears: the map markers, opening a spot by number from search, and looking a spot up through the API. A well-formed number that matches no spot should still report "未找到相关结果". Users type these numbers into search and share them, so every part of the app has to agree on one format.

The map screen tests open spots by number with values like QD0003, DG0001, CD0001, CD0003 and CD0004. One test asserts that the marker whose snippet is QD0003 carries the title 团岛湾·防波堤. The API test fetches QD0001 and expects QD9999 to come back null. Spot numbers today are therefore a two-letter prefix plus four digits. The negative search case already types ZZ999999, which is eight characters and fits the six-digit format I'm moving to.

The need is headroom. Four digits limit each city to 9,999 spots. Padding to six keeps the prefix-plus-serial shape, and people can still read and type the numbers. I'm not adding a lenient lookup that accepts both lengths and pads short ones. That would leave two spellings for the same spot in shared links and search history. It would also blur which form the marker snippet shows. One canonical format is simpler, so the tests use only the new one.

The negative API case needs care. If lookup starts checking the format, a leftover QD9999 could be refused for being malformed rather than for being absent. The test would then pass for the wrong reason. So the unknown number becomes QD999999, which is well formed but unused, and the assertion keeps testing "not found". The search case with ZZ999999 already works the same way. Everything else in these tests stays as it is. The spot names, the level-button flow, the feedback submission and the amap navigation checks, including the three-spot 路亚 route, keep their expectations. Only the numbers they use to reach spots change.

Outside these tests, the generator or seed data for spot numbers has to produce six digits. The fake backend or fixtures behind fetchSpotByNo and fetchSpotMarkers probably need the same update. Any pattern the search box uses to decide whether input is a spot number probably expects exactly four digits and needs a look. The tests should pin down several things. A six-digit number resolves to the right spot and title. The marker snippet shows the full six-digit number. Manual pinning from DG000001 still centres on 东莞. A well-formed but unknown number returns null from the API and shows 未找到相关结果 in the UI.